In the to-do alarm settings popup, the sound picker does not back out cleanly. If I tap through a few sounds and then cancel, the last sound I tapped stays selected instead of the one I started with. After visiting the sound list, cancelling the alarm screen also no longer restores the note's original alarm, date and no-date state. It keeps whatever was changed while the screen was open. Cancel should discard changes at both levels. The preview player should also stop holding on to audio resources once a preview is replaced or the popup is closed.

Right now `setViewAlarmSetting` copies the note's alarm fields into member backups each time it runs: `mNodate`, `mAlarm`, `mAlarmeveryday`, `mAlarmvalcount`, `mAlarmvalunit`, `mExtraint3` and `mDataL`. The comment after those copies says they are meant to be taken before nodate is cleared and a default time is written, so cancel can restore the opening state. The problem is that the ring list's cancel path also calls `setViewAlarmSetting` to go back. That takes the backups a second time, from data that has already been changed. From then on, cancel on the alarm screen restores the modified state instead of the original one.

The ring list itself keeps no backup. When it opens, it reads `mNoteData.getExtraint3()` into `mSelectItem`. Tapping rows probably writes each chosen index into the note as you go, so cancel has nothing to roll back to.

My fix has two parts. First, when the ring list opens, I record the sound index it started with. On cancel from `TODO_SETTING_ALARM_RING`, I write that index back with `setExtraint3` before returning. Second, inside `setViewAlarmSetting`, I check whether `isView` is still `TODO_SETTING_ALARM_RING` before it gets reset to `TODO_SETTING_ALARM`. If we are coming back from the ring list, I skip the backup block and keep the first set. I prefer this to moving the backups to the caller that first opens the alarm screen. The method is the single entry point for that screen, and the state flag already says where we came from. The same guard also covers confirming a sound and returning, if that path goes through this method too, which still needs a look. In that case the outer backup still holds the original `mExtraint3`, so cancelling the alarm screen afterwards undoes the sound choice along with everything else.

The media player needs attention as well. In the click handler it is stopped but never released. In the ring row handler, a new player is created over the old one, so every preview leaks a player. In the click handler I stop, release and set it to null, because later clicks test for null and would otherwise call `stop` on a released player. In the row handler I stop and release only, since the very next statement assigns a fresh `MediaPlayer.create` result. One caveat: `create` can return null, which is already tolerated by the null checks.

Tests should cover these paths:
- Open the alarm screen, enter the sound list, tap a different sound, cancel. The original sound is selected again.
- Do the same, then cancel the alarm screen. Nodate, due date, alarm flags and sound all match the values before the popup opened.
- Confirm a new sound, then cancel the alarm screen. The original sound comes back.
- Tap several sounds in a row, then dismiss. No exception, and only the latest preview is playing until dismissal.